The runnables that dispatch deferred work call static helpers with single-letter names such as e, d and a, some through fully qualified class names. Readers cannot tell what each case does. The calls should name their purpose so the dispatch code can be reviewed and maintained.

In TaskCompletionRunnable, run() switches on kind and passes taskCompletionSource to one of three static helpers. Kind 0 calls FlutterFirebaseDynamicLinksPlugin.e through its fully qualified name. Kind 1 calls FlutterFirebaseDynamicLinksPlugin.d. Any other kind calls FlutterFirebasePluginRegistry.a. Nothing at the call site says what these do, so I am renaming the targets for their roles. e becomes pluginConstants, d becomes reinitialize, and a becomes reinitializePlugins. I am also dropping the qualified prefix on the kind 0 call so all three cases read the same way. That only compiles if the plugin class is already imported or shares the package, which I still need to check.

Other helpers of the dynamic links plugin are called from DispatchRunnable, DeferredCall, ResultCallback and DynamicLinkListener. Their declarations and every caller must be renamed together, or the build breaks. Renaming keeps each kind's target and argument unchanged, so behaviour should not change. A test should confirm that each kind still reaches the same helper and completes the task source.